The detail screen for a drive report computes the pre-coupon price and the usage-duration text in locals named `d` and `s`, so a reader has to trace them to see what they hold. Give these locals descriptive names so the price and duration logic reads at a glance. Behaviour and on-screen text must stay exactly the same.

In the detail activity, `d` starts as the report's paid money and, when `getCouponMoney()` is not null, becomes money plus coupon. It is then formatted through `StringUtil.doubleRemove0` into `money2`. `s` starts as an empty string and, when `getSumTime()` is not null, becomes hours and minutes built from `/60` and `%60` with 小时 and 分钟 appended, then goes into `sumTime`. Nothing is wrong with the logic. The only problem is that the names say nothing. I'll call them `moneyBeforeCoupon` and `sumTimeText`, which match what the nearby comments already describe. This is the same kind of cleanup going into the other activities, such as `tabCount` in the main screen and `batteryPercent` in the group screen, so the naming style stays consistent.

This is a rename only. The null checks, the arithmetic and the formatting call stay as they are, and I won't touch the odd spacing in the `String sumTimeText=  ""` line beyond the name, to keep the edit minimal. Both variables are method locals, so nothing outside this method can depend on them. A test, if any, should pin down unchanged output. A coupon case should show paid plus coupon, and a null coupon should show just the paid amount. A sumTime of 135 should read 2小时15分钟, and a null sumTime should leave the text empty.